The account/home screen tests never check the flow for inviting an account into a home. Nothing confirms that, when SearchMemberActivity is opened with a homeId, typing a user's phone number and submitting the search shows the add option. Nothing confirms that tapping it finishes the screen, shows "添加成功" and leaves that user in the home's member list. This is a core sharing path, and a regression in it would go unnoticed today.

The test class already drives real screens against the backend. It uses helpers like loggedIn(), defaultHome(owner), await(...) and latestToast(), and it checks state through ApiClient.getApi(). The member-management tests cover removing users and manager transfer, but nothing covers adding a member by search. I'll add one test that builds SearchMemberActivity through Robolectric with an intent carrying "homeId", much as the account-invite path in AddHomeMemberActivity probably opens it. That keeps it faithful to how the screen is reached. I'll create the member first and the owner second. loggedIn() probably leaves the last created user as the session user, so the owner is the one acting.

Before any search, add_tv should not be shown. I'll set the member's phone in search_key_edt and trigger the search with onEditorAction(EditorInfo.IME_ACTION_SEARCH) rather than clicking a button, since the keyboard action is the input path I'm testing. That needs the EditorInfo import. The lookup is asynchronous, so I'll await add_tv becoming visible, click it, and await isFinishing. Then I'll assert the "添加成功" toast. Finally I'll query queryUserListByHomeId and check that the member's userId is present. I'll use anyMatch instead of an exact list so the test doesn't depend on ordering or on who else is in the home.